On first opening the recitation screen, tapping play or stop before the audio service has connected crashes the app, because no service is available yet. Those early taps should be harmless: play does nothing, and stop still resets the button to the play icon. The screen should survive impatient users.

In AudioArabicFragment, the play listener calls mBoundService.start() and the stop listener calls mBoundService.stop() without checking anything. mBoundService is set only in onServiceConnected, so on a fresh open there is a gap after the bind request where it is null, and a tap then throws a NullPointerException. The existing comment already says as much for play. The simplest fix is a null check in both listeners. A tap before the bind completes is dropped, not queued to run later. Queuing would mean tracking a pending action across the connection callback, which is more than the need calls for. In the stop listener only the service call goes inside the check. The imageViewPlayButton.setImageResource(R.drawable.play) reset stays outside it, so the icon is always consistent after stop.

For the test, I start AppHost and use shadowOf(app).declareComponentUnbindable on BoundService so the connection never arrives. I reset the static AudioArabicFragment.mBoundService to null, because an earlier test may have left a service there. Then I build SurahRahmanActivity and idle the main looper. Clicking play and then stop must not throw, and the play ImageView's drawable must be created from R.drawable.play.